In GraphProvider, the comment above the quirk checks that pick an InactiveSurfaceCloser runs onto one overlong line. It should be rewrapped to fit the project's line-length style so the code reads cleanly and passes style checks. Its wording and behaviour stay exactly as they are.

The block in GraphProvider reads the CameraQuirks from quirkProfile and decides which InactiveSurfaceCloser to use. If none of ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk or TextureViewIsClosedQuirk is present, it takes the shared NoOpInactiveSurfaceCloser path. Otherwise each call gets a fresh InactiveSurfaceCloserImpl. The comment describing this is accurate, but its first line runs long. That is the only problem here.

I'll break the comment after the semicolon, so the first sentence ends one line and the "without them" clause starts the next. That keeps the wording identical and still splits it at a natural clause boundary. I won't reword or shorten it, because the comment correctly states both the per-call allocation and the shared no-op instance. The condition and the assignment stay untouched. A related tidy-up elsewhere reorders an import, which is equally cosmetic. Since no behaviour changes, no new test is needed, though existing tests should still pass.